When a coroutine running an API request is cancelled, the request helper treats the cancellation like a network failure. It logs it as an error and returns a failed result. Cancellation should pass through untouched so that structured concurrency keeps working and the logs stop showing false request errors.

Today `handleRequest` wraps `block()` in a try that catches every `Throwable`. Everything it catches is logged through `XMediatorLogger.error` and debug under the API-request category, and then probably mapped to an `HttpError` value. That includes the `CancellationException` raised when the calling coroutine is cancelled while suspended inside `block`. Swallowing it turns a cancellation into an ordinary return value, so the caller keeps running as if the request failed. It also produces misleading error logs.

The narrowest fix is to catch `CancellationException` on its own, ahead of the general `Throwable` catch, and rethrow it unchanged. Other exceptions keep their current handling. I could instead check the type inside the existing catch, but a separate clause reads more clearly and keeps the logging path untouched. This needs the kotlin.coroutines.cancellation import.

A test should cancel a coroutine while it is suspended inside `handleRequest`. It should check that the coroutine ends cancelled and that no error is logged. A second test should check that a non-cancellation exception still produces a failed `Either`.